When an agent's rescan no longer reports a processor or an installed program, the scan's history details should list that hardware and software as removed, with the hardware's name and the program's name and usage. The processor view should stop showing the removed processor. A processor that is still present must not be reported as removed just because hardware of the same name and component type exists under another manufacturer. Today, hardware lookups match on name and type alone, so rescans can confuse a customer's hardware with another maker's. That makes the removal history unreliable.

Today getHardwareRow finds an InvHW row by HW_NAME and COMPONENT_TYPE only. Its signature takes a manufacturer id and a device type id, but it filters on neither, and it does not consider the customer at all. Several InvHW rows can share a name and type, such as a "CPU 1" from the agent's own manufacturer and one from some other manufacturer. In that case firstRow returns whichever comes first. When a rescan compares the reported processors against what the computer already has, the lookup can land on the wrong hardware row. The processor that is still present then looks like a different component and can be treated as removed.

The second gap is in getInventoryDataInDB. For a component table it selects InvComponent joined to the class table and left-joined to InvHWComponent, and nothing further. To say which hardware a rescan removed, and to give its name, the comparison needs the InvHW row behind each InvHWComponent and that row's InvManufacturer. Those rows are not in the DataObject now, so removed hardware probably cannot be reported by name.

I'll make getHardwareRow match on name, component type, CUSTOMER_ID and MANUFACTURER_ID. That is how the populators identify hardware, and the parameters become (name, type, customerId, manufacturerId). The unused device type id goes away. I could keep the old signature and filter on the manufacturer alone, but then two customers' rows would still collide. Replacing the meaningless deviceTypeId slot with the customer is clearer than adding a fifth argument. The catch is that every caller passes arguments positionally, so I need to check each call site and reorder its arguments. Otherwise a manufacturer id could silently be passed where the customer id is expected.

In getInventoryDataInDB I'll extend the component-table query with left joins from InvHWComponent to InvHW on HW_ID, and from InvHW to InvManufacturer on MANUFACTURER_ID. They have to be left joins, because components without hardware rows must still come back as they do now. The criteria stay on InvComponent.COMPUTER_ID, so the set of components returned should not change, only what comes along with them. I'll update the method's doc comment to say the rescan looks for removed hardware among these rows. The code that builds hardwareRemovedList from this data still needs a look, to make sure it reads the joined InvHW name.

Edge cases include a computer with two processors where only one disappears, and a same-named InvHW row for the same customer and type under a different manufacturer. Software removal should be checked alongside hardware, since the history details carry both lists. For a removed program, the usage must come through as well as the name.

The test should post a first scan with two processors and two programs, then a rescan with one of each, for a computer whose customer also has a "CPU 1" InvHW row under another manufacturer. Between the scans it should wait for the scan status, and after the rescan it should wait for the second history row with OPERATION_TYPE 3. For that audit, the history details should show "CPU 2" as the first removed hardware and "VLC" with "Rarely Used" as the first removed software. The processor endpoint should then return exactly one processor. Putting the whole details JSON in the failure message will make a mismatch easy to read.